The custom chart views, including the weekly sleep bar chart and the heart-rate charts, are full of explicit float casts that do nothing. Examples are `(float)this.dpToPx(...)` where a float field or parameter is the target, `(float)this.getPaddingTop()` added to a float, and `(float) index` multiplied by a float step. This noise makes the drawing math hard to read and review. I want these redundant casts gone across the chart views. Every computed coordinate, size and rounding result must stay exactly as it is, so the charts render pixel-for-pixel the same.

In this chart, nearly every int that meets float arithmetic is wrapped in an explicit `(float)`. `dpToPx` returns an int, and its result is cast before it reaches `setTextSize`, the `DashPathEffect` array, or float fields such as `labelPadding`, `labelOffset`, `barGap` and `gridStrokeWidth`. `getPaddingTop()`, `getWidth()`, `getHeight()`, `tickBounds.height()` and `labelBounds.width()` are cast the same way before they are combined with float fields like `chartHeight`, `bottomY` and `xStart`. `columnX` casts `index` before multiplying by `stepX`. Inside `dpToPx` itself, the ±1 sign is cast before being multiplied by `0.5F`.

None of these casts changes a result. Java widens an int to float automatically when it is assigned to a float, passed as a float argument, stored in a float array initializer, or used as an operand next to a float. In each case here the other operand is already a float, or the target is a float, so the compiler inserts the same conversion the cast spells out. I can drop them as a readability fix without touching behaviour. The same pattern repeats in HeartChart, HeartChartBak and HeartDetailChart, so I will clean those up too and keep the views consistent.

I have to be careful about where a cast does matter, and keep those. In `onDraw`, `chartWidth` starts from `(float)(getWidth() - getPaddingLeft() - getPaddingRight())`. That cast applies to an int expression as a whole, so I leave it alone. `bottomY = getHeight() - getPaddingBottom()` does its subtraction in int either way, because the old cast also wrapped the whole difference, so the result is identical. In `drawSleepBars`, the `(float)deepSleep / maxValue` style divisions keep their casts. I am not changing the numeric types of the sleep values, and keeping the cast on the numerator stays correct whatever `maxValue` turns out to be. The y-label strings change to `maxValue / 120.0F` and `maxValue / 60.0F`, which are still float divisions because the literal is a float.

Order of evaluation is the main edge case. Removing a cast could turn an expression into int arithmetic only if the int terms were combined with each other before any float operand. I checked each expression that loses a cast. For example, `labelTop` is `bottomY - tickBounds.height() - dpToPx(6.0F)` and starts from the float `bottomY`. The padding expressions add `getPaddingTop()` to `chartHeight` or to `chartHeight / 2.0F`. So every one of them is evaluated in float from its first operator. In `dpToPx`, `(dp >= 0.0F ? 1 : -1) * 0.5F` still produces ±0.5 as a float before the truncating int cast. That cast is kept, so half-away-from-zero rounding is preserved, including for negative dp. Int-to-float widening also rounds large values the same way implicitly as explicitly, so precision does not change.

Nothing else needs to change. Field types, method signatures and the order of drawing calls stay as they are, and the comments describing the layout math stay as they are. The `HeartDetailChart` literal `(float)1.5` becomes `1.5f`, and `dpToPx((float) 2)` becomes `dpToPx(2)`. The parameter is a float, so these are equivalent too. The other chart files probably contain more of the same pattern and are worth a pass in the same spirit.

A test should confirm the output is unchanged rather than check anything new. `dpToPx` should keep its rounding. At density 1.5, 1.5 dp should still give 2, and negative values should round away from zero. `columnX`, the bar rectangles in `drawSleepBars`, `barWidth`, `labelTop`, `plotBottom` and the y-label strings should be identical for fixed padding, size and data. A before-and-after snapshot of the rendered chart would be the strongest check.